In the batch loop of CalRangeAuditOrUnAuditOP, the local variable holding each batch's DataSet is named dateSet. That reads like a date-related set, which misleads readers of audit code that already deals in dates. I want it renamed to say what it actually is, with no change in behaviour.

Right now the loop creates an Algo for each batch and builds a DataSet from that batch's DbInput array. It adds the DataSet to dataSets. If allDataSet is still null it takes this DataSet as allDataSet and continues. Otherwise it unions the DataSet into allDataSet and also adds the union to dataSets. The local is called dateSet, but it has nothing to do with dates. It is just one batch's data. Since this operation handles date ranges, the name invites misreading. A companion cleanup elsewhere fixes the similar EFFECK_DATE typo.

I'm renaming it to batchDataSet, which matches the comment above it about each batch becoming one DataSet. The scope is purely local, so nothing outside the loop needs to change. The null-first handling, the union order and what goes into dataSets all stay exactly as they are. No new test is warranted. Existing audit and unaudit behaviour should pass unchanged, and compiling confirms I haven't missed an occurrence.